In a group video call, when any one member hangs up, the call ends for me too: my call window closes and I am taken out of the room, even though others are still talking. A single member leaving should only remove that person. The rest of the group should keep the call and stay in the room. One-to-one calls should still end when the other side hangs up.

Right now `onHangup` in `CallingServiceImp` checks only `isCurrentCall(signalingInfo)`. If the hang-up belongs to the current call, it calls `SccEngine.shareInstance().leaveRoom()` and dismisses `callDialog`. That is correct for a one-to-one call, where a hang-up from the peer means the call is over. In a group call the same signal arrives when any one invitee leaves, so one person's departure ends the call for everyone. The simplest fix is to return early when `callDialog.callingVM.isGroup` is set, which leaves the one-to-one path unchanged. I could instead track how many members remain and leave once the last one goes. I'm not doing that here. Ending a group call probably belongs to the local user's own hang-up and to the room's own events, and I still need to check that those paths handle it.

The test should build a realistic group room. It registers a third user and creates group `g1`. The room also holds a camera user who is not among the invitees, so setup has to cope with a participant the invitation does not list. The test answers the call, waits until the canvases are populated, and then has `im1003` send what is probably the hang-up signal (204). After a couple of seconds, the dialog must still be showing and `SccRoomPeers.joinedRoom()` must still report `room-g`.